In PostprocessingEffectGroup the set of template ids passed to the longer constructor is named `hiddenIds`. Nothing is hidden by it, though. The set decides which unchecked items show the selection marker icon. Anyone reading the constructor signature or `setChecked` would guess the wrong meaning. The field, the constructor parameter and the comments that mention it should be renamed to describe what the set holds: the ids of results that get the marker. Behaviour must not change.

Today the adapter keeps a `Set<String> hiddenIds` that either the caller supplies or the short constructor sets to `Collections.emptySet()`. `bindItemHolder` stores `template.modelName` in `holder.templateId`. `setChecked` then makes `selectionIcon` visible only when the item is not checked and its id is in the set; otherwise the icon is `View.GONE`. So the set marks items to decorate, the opposite of hiding them, and the name works against the field's own doc comment. I'm going with `resultIds`, because these ids are probably the templates that already have a produced result, and that is what the marker signals. I could instead rename it after the icon, something like `markedIds`, but a name that says what the ids are reads better to callers who build the set.

The rename touches the field, the constructor parameter, the assignment, the `contains` call in `setChecked`, and the comment in `bindItemHolder` about the lookup. Callers pass the set by position, so they don't need to change, and the parameter type stays the same. I should still search for any reflection or documentation that uses the old name. The logic is untouched, but a small test is still worth having. It should check that an unchecked item whose id is in the set shows the icon, that a checked item never does, and that with the short constructor no item ever shows it.